When a room info load is requested while the room list is empty, or while another load is already running, the caller gets an error but loading still goes ahead. A rejected request can also take over the callback of the load that is already running, so callbacks can be called twice or end up with the wrong caller. Rejected requests should stop cleanly and leave the current load alone.

Right now the load entry point stores `cb` in `callback` before the empty-list and loading checks. When `roomCodes` is empty it reports `EMPTY_ROOM_LIST`, and when `loading` is already true it reports `ALREADY_LOADING`, but neither branch returns. Execution falls through, sets `loading = true`, and starts a new load anyway. The early assignment also means a second caller replaces the first caller's callback during a load. After a load finishes or fails, `callback` is still set, so a stale listener stays attached.

I'll report both errors on the local `cb` and return at once, and assign `callback` only after both checks pass. That way a rejected request never touches the running load's state. In `notifyError` and in the completion path that calls `onLoaded`, I'll clear `callback` next to resetting `loading`, so each load notifies its caller once. A test should cover three cases. An empty room list should give exactly one `EMPTY_ROOM_LIST` and start nothing. A second request during a load should get `ALREADY_LOADING` while the first caller still receives its result. After completion, the callback should not fire again.